The Emby detail view model's callback for season episodes and next-up no longer fits the code around it. It expects the download task map to be keyed by strings, while the map it receives from the download lookup is keyed by media source and holds offline cache tasks. It reads seasons from a field the seasons response does not expose, uses LiveData setters that do not exist, and cannot be given a season with no previously cached episodes. It should build cleanly and keep its current behaviour, so that version lists, episode caches and next-up selection on the detail screen stay correct.

Right now the callback takes the map handed to `invoke` and casts it to `HashMap<String, String>`. It then creates an empty `downloadTasksData` map if none exists yet and merges the tasks into it, so an entry with the same key is replaced. Next it looks up the season by id in `seasonsData`, attaches the fresh episodes to it, and launches the episode-detail save in `viewModelScope`. The next-up branch publishes `nextUpData`, finds the episode's season, and sets `seasonData` and `selectedIdData`. Finally it publishes `detailData` and `seasonsData` only if the held detail is null or differs from `oldValue`.

The cause is that the types and names in this file drift from the ones the rest of the model uses. Other callbacks already write `downloadTasksData.value = HashMap(downloadInfo)` with a `HashMap<EmbyMediaSource, OfflineCacheTask>`, and the versions fragment reads that map as media-source-to-task pairs. A string-keyed cast is the wrong type to `putAll` into it. The seasons response exposes its list as `items`, not `seasons`. The `.l(...)` calls are not LiveData setters. Other new callbacks, such as the next-up failure callback, assign through `.value`. So I will cast to `HashMap<EmbyMediaSource, OfflineCacheTask>`, read `items` in both lookups, and assign `.value` on `downloadTasksData`, `nextUpData`, `seasonData`, `selectedIdData`, `detailData` and `seasonsData`. I also need `OfflineCacheTask` and `EmbyMediaSource` imports.

I could convert the incoming map to strings instead of changing the cast, but nothing downstream wants string keys. That would only move the mismatch into the versions adapter. Using `.value` rather than posting assumes the callback runs on the main thread. The sibling callbacks make the same assumption, so this is probably fine, but I should confirm where this lambda is invoked. For the save step I will call `SaveEpisodeDetailLambda(detail)()` inside the existing `viewModelScope.launch`, replacing the unknown `cacheSeasonEpisodes`. I still need to check that its constructor takes this `detail` type. The launch remains tied to the view model's life, so it may finish after `invoke` returns or be cancelled with the view model.

`cachedEpisodes` becomes nullable because a season loaded for the first time has nothing cached. Forcing callers to invent an empty response would blur "no cache" with "cache of zero episodes". The comparison with `oldValue` that decides whether `dispatcher` runs has to treat null as different from the fresh response. That code sits further down the file, and I need to look at it to make sure it does not dereference `oldValue`.

Several edge cases keep their current behaviour. Merging now relies on `EmbyMediaSource` equality, so I should check how that type defines equality before trusting "same key replaces". A season id missing from `items` still stops before episodes are attached. A next-up episode whose season is missing still changes `nextUpData` but leaves the season and selection as they were. Next-up season fields on `oldValue` are set before the publish check, so a published detail carries them.

Tests should pin down several things. Merging two task maps with an overlapping media source should keep the later task. A null `downloadTasksData` should be initialised before merging. A null `cachedEpisodes` should be accepted. An unknown season id should leave `cacheEpisodes` untouched. A next-up season absent from `items` should update `nextUpData` but leave `seasonData` and `selectedIdData` unchanged. When the held detail equals `oldValue`, neither `detailData` nor `seasonsData` should be republished.